Message codes are written as bare numbers across the codebase, for example 2000048 for an empty mass request CSV file. Readers cannot tell which message is meant, and a typo in a code goes unnoticed. Every message should be referenced by a readable, checked name that maps to the same code.

In the mass request CSV handler, an empty file (mFileData is empty) builds an IlMessage from the literal 2000048 plus the file name, then hands it to putMessage. The comment above that check names the code, but the call itself does not say what it means. Other services hard-code numbers in the same way, such as 2000061, 3000081 and 2000091. I want each use to go through a named constant in mellano.oms.cust.infra.MsgImpl. For this site that is UnableToReadMassRequestFile, which must still resolve to 2000048, so that the message text and the putMessage flow do not change. The other call sites get the same treatment, each with a matching import.

The comment that mentions 2000048 can stay, since the number itself is unchanged. The important check is that every constant in MsgImpl equals the literal it replaces. A test should confirm that an empty CSV still produces message 2000048 with the file name as its argument. I should also make sure the import does not clash with anything else named MsgImpl in these packages.